The guest-password reset and guest-password login entry points keep their own private copy of the login listener. That copy can drift from the listener the rest of the login flow uses. Two places store "the current listener", and the guest-password screens may read a stale or different one from what the caller passed. I want a single owner for the guest-password listener, so that whichever way these screens are opened, the callback they report to is the one most recently supplied.

Right now ThirdAssistPlatform keeps a private static loginListener. startGuestPasswordReset and startGuestPasswordLogin each overwrite it with the caller's listener. Each then builds a Bundle with "is_transparent" set to true and starts ActivityLogin via getIntent, targeting FragmentGuestPasswordReset or FragmentLoginGuestPassword. getLoginListener hands that field back. The field comment already admits that only one listener is kept and nothing clears it. The real trouble is that LoginLauncher probably holds a listener of its own too. The guest-password fragments would then be reading from one place while other launch paths write to another.

I'll make LoginLauncher the single owner. Both start methods simply delegate to LoginLauncher.launchGuestPasswordReset and launchGuestPasswordLogin, passing context and listener. Those calls take over storing the listener and building the transparent intent. getLoginListener stays as a public pass-through to LoginLauncher.getLoginListener, so existing callers of ThirdAssistPlatform keep working. I prefer this over keeping the field and syncing it into LoginLauncher, because two copies kept in step would just recreate the drift. The now-unused fragment imports go away. Bundle and Intent may still be needed elsewhere in the file, so I'll leave those imports unless the compiler says otherwise.

Outside this file, LoginLauncher needs the two launch methods and the getter. It must keep the "is_transparent" flag so the screens look the same as before. Both guest-password fragments should read the listener from LoginLauncher rather than ThirdAssistPlatform, and I still need to check where they read it today. The single-slot, last-writer-wins behaviour stays, so a second launch replaces the first listener. A test should open each screen and check that getLoginListener returns the passed listener, and that the intent targets the right fragment with is_transparent set.